Several callback methods in the WebView shell start by copying the `activity` field into a local variable of the same name. That shadows the field, adds noise and makes it unclear whether the local can differ from the field. These methods should use the field directly, with behaviour unchanged.

In `ShellWebViewClient`, three methods declare `MainActivity activity = this.activity;`: `shouldOverrideUrlLoading`, `doUpdateVisitedHistory` (inside its `if (url != null)` block) and `onRenderProcessGone`. None of them reassigns the local. Every later use, such as `activity.adjustCookies.accepts(url)`, `activity.loadUrl(url)`, `activity.isBaseUrl(...)`, the write to `activity.currentUrl` and the `view != activity.webView` comparison, reads the same object the field holds. Dropping the local and letting `activity` resolve to the field therefore changes nothing. The only case that could differ is the field being reassigned during one of these calls, and that probably never happens. Still, I should check that `activity` is final in each class.

The same pattern shows up in `ImageSaveBridge`, `FullscreenChromeClient`, `SessionSaveFailureDialog`, `DialogActionListener` and `StoreRedirectListener`, so I remove it everywhere in one pass. I don't add a test for this. The existing behaviour checks should keep passing: navigation interception, base-URL history recording and render-process-gone handling.